When ConfigHandlerWas cannot reach its JMS resources, getConfiguration still returns normally. This happens when a JNDI name such as RCP_QCF_JNDI is not bound, when the queue connection fails, or when the reply cannot be parsed. The failure only shows up as a stack trace on standard error, and the caller receives an empty or partial configuration map that looks like a valid answer. Callers need to be told that the configuration request failed and why, with the underlying cause kept, so they can stop rather than run on missing configuration.

Today getConfiguration wraps the whole JNDI lookup and JMS request/reply exchange in one try block. It catches JMSException, NamingException, DniException and IOException, and for each it logs a fine message and calls printStackTrace. Control then falls through to return cfgMap. That map is whatever was filled in before the failure, usually nothing. The comment beside the RCP_QCF_JNDI lookup even says a missing name is "caught below", so the swallowing is deliberate, but it hides a broken deployment from every caller.

I want each of those four catches to throw a DnqWilException carrying IntegrationMessages.EXCEPTION, the exception type's name as the message argument, and the original exception as cause. I'm using DnqWilException because the class already imports it and it fits this layer's error model. Rethrowing the raw checked exceptions would widen the signature with four unrelated types. A runtime wrapper would let callers miss the failure entirely. The method signature gains throws DnqWilException. I also need to check whether ConfigurationHandlerIf.getConfiguration declares it. If it doesn't, the interface and its other implementations must change too. Every caller of getConfiguration will then have to handle or propagate the exception, and those callers still need a look. Cleanup is a concern: the success path sets connection to null, so I should make sure a throw mid-exchange doesn't leave a connection open where it didn't before. I'll update the comment so it says the NamingException is reported as a DnqWilException.

The test should call new ConfigHandlerWas().getConfiguration("DnqERCos", "OU1") where RCP_QCF_JNDI is unbound. It should assert that a DnqWilException is thrown, not a returned map, and that its cause is a NamingException, so the original failure is preserved.